The armor element classes each build their shared armor material in a local variable called `enuma`. The name says nothing about what the variable holds. Readers have to look at the `EnumHelper.addArmorMaterial` call to learn that it is the `ItemArmor.ArmorMaterial` the set's pieces are built from. The same unclear name repeats across every armor class, including the fire armor set. I want that local to have a name that states plainly it is the armor material. Behaviour, registry names, stats and textures must stay exactly as they are today.

In the constructor, `EnumHelper.addArmorMaterial` creates the material once, with the name "OGNISTAZBROJA", texture "daycraft_3:ognista zbroja", durability factor 21, protection 4 in every slot, enchantability 9, the generic equip sound and toughness 0. It is stored in `enuma`. Four suppliers added to `instance.items` capture that local and each builds an `ItemArmor` for HEAD, CHEST, LEGS or FEET, all with render index 0. The only problem is the name. `enuma` reads like a typo or a reference to some enum. It does not say this is the one material shared across the set.

I'll rename the local to `armorMaterial` and update the four lambdas that capture it. I'm not restructuring anything. Turning it into a static field or a shared helper might look tempting, since every armor class repeats the pattern. But the existing comment says the material must be created only once because names must be unique. Moving creation around risks calling `addArmorMaterial` twice or at a different time, so keeping the local in place is the safe choice. The lambdas still capture an effectively final local, so Java's capture rules are unaffected.

The sibling armor classes use the same `enuma` local and get the same rename so the codebase stays consistent. That covers the spy, water, extra and "zbroja wody" sets, and probably others I still need to check. Each class's material name, numbers and registry strings stay untouched. There is no runtime behaviour to test here. A build that compiles cleanly is the real check, and I need to confirm no stray reference to `enuma` remains. If there is a registration test, it should confirm the four item registry names, such as "ognistazbrojahelmet", still register with the same material.